The map fragment in the forecast SDK is out of step with the code around it. It still points at old resource holders, fragment-manager types, selection and alert accessors, a banner fragment class and map-controller animation calls that the SDK no longer uses. The base map fragment's padding fields also carry different names now. As a result the map screen does not build or wire up against the current SDK. The fragment should again inflate the map layout, show the now/past/future labels, place the ad banner, drive radar animation from the animation bar, and refresh the selected location. It should also tell the map controller to load its saved settings rather than restore a state.

Today `MapFragment` leans on names the rest of the SDK has moved away from. It reads strings, the layout and dimensions through `RString`, `RLayout` and `RDimen`. It takes a `FragmentHost` and a `PendingTransaction` for the banner, asks `SelectionManager` for a `LocationWeatherBase`, and reads the ad unit and size from an `Alert3`. It drives the map controller with `seekTo`, `showNow`, `play` and `pause`. It writes `mapPaddingTop`, `mapPaddingBottom` and `mapPaddingWithLegend`, but `BaseMapFragment` now declares `topPadding`, `bottomPadding` and `mapPadding` as public ints. Each of these is a compile or wiring break rather than a logic bug, so I am fixing references, not behaviour.

For resources I import `com.sybemex.forecastsdk.R` and use `R.string`, `R.layout.map` and `R.dimen`, the same way `WeatherInfoWindow` is being moved to it. The banner method should take androidx `FragmentManager` and `FragmentTransaction`, since this is an androidx `Fragment` and that is what the host hands over. The alert type becomes `Alert2` with `getAdUnit` and `getAdSize`, and the fragment created is `AdBannerFragment`. I keep the argument keys and `forceBanner` false exactly as they are. The early return when the unit equals "none" also stays, and so does the documented throw on a null unit. I still need to check that `Alert2` really exposes those two getters under those names.

For selection, `SelectionManager.getSelected()` returns something I cast to `WeatherModel`. Its refresh takes a boolean, and I pass false so setup does not force a reload. The cast is a risk: if the selection can ever hold another kind of object, this throws. I should look at what `getSelected` can return before relying on it. The null check stays, so an empty selection still does nothing.

The animation bar listener maps straight onto the controller's animation calls. A seek becomes `setAnimationFrame`. The now button becomes `stopAnimation`. PLAYING becomes `startAnimation`, and any other state becomes `pauseAnimation`, with the bar forced to PAUSED as before so bar and controller stay in step. One thing I want to confirm is that `stopAnimation` really returns the map to the current frame, as `showNow` did. If it only halts playback, the now button changes meaning.

Two points touch the supertype contract. `refresh2` is no longer declared above this class, so it keeps its body but loses `@Override`. The controller now asks the fragment whether it is restoring a state. This screen always loads its saved map settings, so I override that query to return false and note why in a short comment. I am not inventing a state flag here because nothing in this fragment tracks one. The padding assignments move to the base-class names and must still happen before `onViewLoaded()`, which reads them along with the bars.

Tests should pin down several things. `setupMap` with no selection does nothing, and with a selection it calls refresh with false. `showForecast` picks the now, past and future strings by the zero checks and tolerates null labels. `addAdBanner` returns early for "none" and otherwise replaces the ad container with a banner carrying unit, size and `forceBanner` false. Each animation-bar event reaches the matching controller call, and a non-PLAYING state leaves the bar PAUSED. The three padding fields hold the dimension values once `onCreateView` returns.